On large tablets in portrait, the Board screen needs the same guarantee we already test for the smallest split-screen landscape layout. The navigation menu must stay visible, the board pane must sit fully beside it, and the board must be tall enough to show the whole rack under the grid. Today only the landscape case is checked, so a portrait layout regression could hide the menu or crop the rack without any test failing. Cover both orientations.

The current BoardTest check runs only under the w853dp-h601dp-xlarge-land qualifiers. It asserts that nav_host_fragment is shown, then compares the boardView's width and height. The height must be at least width*16/15 plus 4dp plus width/8, which leaves room for the grid and the whole rack. That says nothing about a tall xlarge portrait screen, where the split layout could place the board differently. It also checks only the nav host, not that the menu actually has width or that the board pane lies to the right of it.

I'll turn the test into a loop. It runs the assertions for the current configuration, then switches to w900dp-h1400dp-xlarge-port with RuntimeEnvironment.setQualifiers, calls restart(), and runs them again. A null sentinel ends the loop after the second pass. Using one test this way avoids a second test method with the same body. Each pass checks three things. The nav_view's parent must be shown with a positive width. board_fragment's left edge must be at or past the menu's right edge, and its right edge must be within its parent's width, so the pane is beside the menu and not clipped. The rack-height inequality must still hold. I'm assuming restart() rebuilds the activity under the new qualifiers. That needs a look in AppTest. The test name should mention portrait too.